The view binding classes hold the views whose click listeners they attach in fields named only by numbers, such as view2131362325 in ResetPasscodeLock_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, and behaviour should stay the same.

In ResetPasscodeLock_ViewBinding, the field view2131362325 keeps the back button view that is found by R.id.imageViewBackButton. The constructor stores the view there before attaching a DebouncingOnClickListener. Unbind then clears that listener and sets the field to null. The field exists only so unbind can reach the view again, but its numeric name hides which view it is. The other binding classes have the same problem with fields like view7f0a0215. I'm renaming the field to match the id it holds, viewImageViewBackButton. That follows the target field name and keeps the "view" prefix, so the rule is predictable across classes. For example, the VerifyUserMainActivity binding uses the same name for its back button.

This is a rename and nothing else. The declaration, the assignment in the constructor and the two uses in unbind must all change together. Otherwise the class won't compile, and a rename that misses one use fails right away. The field is private, so nothing outside the class should refer to it, though other binding classes probably need the same fix. No behaviour changes. A check only needs to show that binding still attaches the click handler and that unbind still clears the listener without a null error.